Robolectric tests that run one after another in the same process share static state. That includes the EventBus default instance, the ToastManager singleton and its showing flag, CameraSource's running flag and the ListenerHub instance, and it leaks from one test into the next. Each test needs a fresh application state so results do not depend on test order.

The test application already clears the LocaleUtils statics by reflection in onCreate before calling super.onCreate, so each Robolectric test starts with a fresh locale. The new EyesCareFuncActivity tests probably drive several other statics: EventBus.getDefault, the ToastManager singleton and its public toastShowing flag, a static running flag on CameraSource, and ListenerHub's _instance. The first test to touch them leaves registered subscribers, a toast marked as showing, a camera marked running, or hub listeners behind for the next test. I can null out EventBus.defaultInstance and ToastManager.ourInstance with the existing clear helper, and set toastShowing back to false directly because it is public.

ListenerHub is different. Its accessor probably does not build the instance lazily, so nulling _instance would likely break callers. I add a reset helper that writes a given value, here a new ListenerHub, and wrap reflection failures in IllegalStateException as clear does. I still need to check that CameraSource really has a static "running" field the helper can reach, and that clearing it gives the right idle value. A test should run two activity tests in a row and find no stale toast, no subscribers left on the bus and no hub listeners from the earlier test.